When several bodies are edited one after another and the same material preset (for example wood) is picked in each body's edit dialog, the pick is not reliably applied to every body. The chosen material carries over between dialogs instead of belonging to the body being edited. Picking a preset and saving should always give that body the preset's properties, in any interface language, including when Hindi is active as the first body dialog opens.

Right now BodyMaterialPanel keeps selectedMaterial in a static field, set to Material2.DEFAULT at class initialisation. Its comment says it is shared by every panel and kept between panels. Reopening the panel for another body clears the preset borders but leaves that static value alone. So a second dialog starts with the previous body's choice still recorded, and clicking the same preset again probably does not register as a fresh pick for the new body. The static initialiser also forces Material2 to initialise while BodyMaterialPanel is only half initialised. That is why materialNames has to sit above selectedMaterial, a fragile ordering rule. I will make selectedMaterial an instance field that is null until a preset is clicked. That scopes the choice to one panel and one body, and it drops the ordering constraint, so I remove that part of the materialNames comment and the line about the static field not being reset. Simply resetting the static field on reopen would be the narrower fix, but it keeps both the sharing and the initialisation trap.

Because the field can now be null, I still need to check every read of selectedMaterial, especially the save path, so that a dialog saved without a click leaves the body's material as it is. The test sets Hindi before the first body dialog, since that is when the material names are read. It then edits two balls in turn, clicks the wood preset in each dialog, saves, and asserts each fixture's density is 0.6. It restores the language afterwards.